In the reset password screen, the field bound to the second input (re_password) is named newPassword, yet it only holds the confirmation of the password typed in the first box. The name misleads anyone reading the validation code, so it should be called what it is.

The fragment binds R.id.password to password and R.id.re_password to newPassword. The click handler reads the second one into new_pass and checks that it is non-empty and equal to pass. Only pass is sent to the server. So newPassword is never a new password, only a confirmation. The field name, the local variable and the error target all suggest something else, and that is easy to misread in a "reset password" flow. I'll rename the field to confirmPassword and the local to confirmPass. The layout id re_password stays as it is, so the XML and any other references to that id do not change. Behaviour and the user-facing error strings stay exactly the same.

Because ButterKnife binds by field name, the generated ResetPasswordFragment_ViewBinding has to follow. Both the bind assignment with its "field 'confirmPassword'" description and the unbind nulling need updating, or the build breaks. I should also grep for any other uses of newPassword on this fragment. A test only needs to check that a mismatched or empty confirmation still sets the error on the second field and blocks the request.